The support phone number is hardcoded as "4000 000 000" in several places that open the dialer, including the forgotten-password login button and confirmed-order cancellation. Changing the number means hunting down every copy. One shared number should be used everywhere so it can be updated in one spot.

Right now LoginUnrememberPasswdOnClickListener builds its dial URI from the literal "tel:4000 000 000". DetailCancelorderOnClickListener does the same when the order status equals Ints.STATUS_SURE. Both then hand the URI to an ACTION_DIAL intent, which only fills in the dialer and needs no call permission. Because the number is duplicated as a string literal, the two copies can drift apart, and any later change has to touch every call site. The project already keeps shared values in constance classes such as Ints, so I'll put the number in a constant on Strs. Each call site then builds the URI as "tel:" plus that constant. A per-screen resource or config lookup would be heavier than this needs.

I need to check that the constant keeps the same digits and that Strs is imported in both listeners. The name TELL_PJONE_NO is oddly spelled, but it must be referenced exactly as declared. I should also grep for any other "tel:" literals. A test should check that the URI passed to the dial intent equals "tel:" followed by the constant in both the login and the confirmed-order paths. The ACTION_DIAL behaviour and the non-confirmed-order branches stay unchanged.